The Compose lambda dispatcher still types its target as the unclear name `ns1`, both in the case-9 constructor and in the casts for cases 1, 9 and 10. That makes the code hard to read. It should say plainly that these targets are Compose `Modifier`s, matching the renamings elsewhere in the project.

The case-9 constructor of ComposeLambdaDispatcher takes its target as `ns1`. The dispatch switch casts `target` to `ns1` in three places: before `StackedItemsKt.StackedItems` in case 1, before `l61.k` in case 9, and before `y43.a` in case 10. Other files in the same effort already use the readable names. `TabRow` now takes a `Modifier modifier`, `ButtonContentLambda` stores a `Modifier`, and `na` and `oa` become `Animatable` and `State`. So `ns1` is the Modifier type, and this dispatcher should use that name so its signatures stay consistent with what it calls.

This is a type rename only. The constructor still sets `caseIndex` to 9 whatever the last argument is. The flag handling with `updateChangedFlags` stays as it is. I'm not renaming `l61` or `y43` here, because I haven't confirmed what they are. The callers of the four-argument constructor and the parameter types of `StackedItems`, `l61.k` and `y43.a` still need a check that they use `Modifier`, or the casts won't line up. A compile-level check, plus a test that cases 1, 9 and 10 still forward the same target object, is enough to cover this.